ColorBar's paint code routes everything through redundant local aliases (a copy of the Graphics object, copies of x and y) that add nothing and make the drawing loops harder to read. Clean this up so the bar paints exactly as before but reads directly.

In ColorBar's paint method, the vertical branch copies g into g2 and x into x2. It then draws one line per entry in barColors, at column x2 + t, running from y + 3 down by height - 7. The horizontal branch copies y into y2 and g into g2, and offsets x by 3. None of these copies is reassigned, so they are pure aliases. They hide which values actually vary: y2 = y + 3 in the vertical branch and x2 = x + 3 in the horizontal branch are real offsets, while the others are not. I'll drop the pointless aliases and use g, x and y directly.

I'll keep the two locals that carry an offset, since they document the 3-pixel inset. Loop bounds and line endpoints stay identical, so a check should confirm that both orientations draw barColors.length lines at the same coordinates and colours as before. The same alias pattern appears in DialogPanel and CharacterPanel, which are being tidied alongside.